MMS backup to the SD card can lose its last page. Messages are flushed to file in pages, and the final page, the one marked as last, is written only when the message at the last list index is actually backed up. If that last message is skipped, the remaining buffered messages are never written and the backup file has no closing page. The finish statistics also read a nullable total count in ways that can fail when it was never set. Every backed-up message should land on disk with a proper final page, and the result reporting should not fail.

Right now backupMms adds each entity to requestBody and flushes when cur is a nonzero multiple of PAGE_NUMBER or when cur + 1 equals mmsCount. It passes (cur + 1) == mmsCount as the "is last page" flag to writer.writeToFile. Because cur is the list index and skipped messages still advance it, the condition at mmsCount - 1 is reached only if that message is backed up. If it is skipped, whatever accumulated since the last multiple of PAGE_NUMBER stays in requestBody after the loop and nothing writes it, so the file never gets its final page. The comment in backupMms already admits the final flush depends on the last index being backed up.

I could move the final-flush check to a counter of backed-up messages, but that changes the page boundaries the existing comment describes and the layout other code may rely on. It is smaller to track whether the final page went out, setting a boolean when backupMms writes with the last flag. Then, after the loop and the cache-dir cleanup in backupToSdCard, if that flag is still false and requestBody.hasBackupData(), I write one more page with the last flag true, using pageCount++, fileNameTime, mmsCount and fileFullPath like the regular path. I want to confirm hasBackupData reports entries rather than only the total that putNumberToJSONroot puts back after each clear. Otherwise an empty trailing page could be written when the last page already went out, though the flag prevents that case anyway. A JSONException from this extra write is logged, matching the method's handling. An IOException has to propagate the same way the loop's writes do.

Edge cases: when every message is skipped, nothing was added, so no page is written. That needs a look for whether an empty backup should still produce a file. When the skipped tail starts exactly after a flushed multiple of PAGE_NUMBER, requestBody is empty and no extra page appears, so the earlier page was not marked last. This is a remaining gap, not something to rely on. The flag is an instance field, so a reused task would carry it over. It probably isn't reused.

Separately, mmsCount is an Integer and is unboxed in the countOfUpdate calculation and in addOtherFinishParam. I treat null as 0 in both places. Tests should cover a run whose last message is skipped, checking that the remaining messages are written and the last page is flagged. They should also check that a normal run writes exactly one last page, and that the finish params work with a null count.